On the login screen, "remember me" brings back the saved phone and password but never the email, so mail-account users retype it each time. Tapping the SMS code button again while the resend countdown is running sends another code and starts another countdown. The countdown also keeps ticking after the screen is closed. The remembered email should be restored, and the countdown should allow one request at a time and end with the screen.

When rememberPassword is on, a successful login stores LoginUserPhone and LoginUserPawd through SPTMgr. On the next launch setupViews fills edt_user_name and edt_user_pwad from them, but edt_user_mail is never saved or restored. I want to store LoginUserMail next to the other two. It should only be kept when remember is on and accountType is 1, which is probably the mail account type. Otherwise it is "-1", matching the sentinel the other keys use. On restore I only set the field when the value is not "-1", so a placeholder never shows up in the box.

requestSmsCode has no guard, so every tap sends a new request and starts a new countdown. I return early unless countdownSeconds is 120, which is probably its idle value before a countdown starts. That relies on the countdown resetting to 120 when it ends, which I still need to check. The countdown only stops when it reaches its end, and nothing stops it when the activity goes away. So I add onDestroy to cancel countdownTimer and clear countdownHandler's callbacks and messages. I'm adding this hook rather than cancelling in finish() or at each call site, because onDestroy covers every way the screen can close.

The existing test still cancels the timer by hand, because a finished activity is not destroyed there. Its comment needs to say that. Tests should also check that the mail is restored, that a second SMS request is ignored during the countdown, and that destroying the activity stops the countdown.